The list screens that page through results, including the anchor live list, set the adapter's footer-with-empty flag through the setter method `setFooterWithEmptyEnable(...)`. Kotlin code should use the `footerWithEmptyEnable` property instead, so these screens compile and read cleanly against the adapter base class. The paging behaviour must not change.

In AnchorActivity, the load handler decides the footer from the page it gets back. If `roomList` is null or empty, it turns the footer-with-empty on and load-more off. If `roomList` is smaller than `pagination.pageSize`, it does the same. Otherwise it turns the footer off and load-more back on. Each branch calls `setFooterWithEmptyEnable(...)`. The adapter probably exposes this as the Kotlin property `footerWithEmptyEnable`. Calling the setter by method name from Kotlin is then either rejected or at least not idiomatic, so I'll assign the property instead.

This is a one-for-one swap, so every branch keeps its boolean and its `SmartRefreshLayout.setEnableLoadMore` call. The same pattern appears in many list screens, including MyBusinessFragment, RechargeHistoryActivity, MySellFragment, FollowAnchorActivity and the collection fragments, and they need the same treatment. I should search the project for any remaining `setFooterWithEmptyEnable` calls. A check should confirm three cases: an empty page and a short page both show the footer and stop load-more, and a full page hides the footer.